Launcher file entries get their uninstall behaviour from the project's default file options plus a plain yes/no "uninstallable" flag. That flag cannot express the richer uninstall modes, and the blanket defaults can override what the entry itself carries. Launcher entries should keep their own effective uninstall mode. Unmodified launchers should always be removed on uninstall, so uninstalls are predictable.

Today `configureFileEntry` starts by calling `setDefaults` with the components section's default file options. It then sets the launcher overwrite mode and marks the entry as shared and as a launcher. When `launcher.isModified()` is false, it calls `setUninstallable(true)`. So the uninstall behaviour comes from a blanket copy of the project defaults and a boolean, not from an `UninstallMode`. I want the entry to carry an explicit mode. I'll pin it to `fileEntry.getEffectiveUninstallMode()`, which probably resolves whatever the entry inherits, so the written entry no longer depends on later default lookups. For unmodified launchers I'll override it with `UninstallMode.ALWAYS`. I considered keeping `setDefaults` and only swapping the boolean, but that would still copy the default options over the entry. Any other options it supplied need a look.

Overwrite mode, shared and launcher stay as they are. The edge case is a modified launcher: it must keep its effective mode and not be forced to ALWAYS. Other callers of `setUninstallable` probably need the same move to modes. A test should pin down three things: ALWAYS for an unmodified launcher, the preserved effective mode for a modified one, and the unchanged shared, launcher and overwrite flags.